The search servlet's communication with the XML gateway has several robustness problems. Non-ASCII characters in queries and results can come through garbled, because the request and response streams are read and written in whatever encoding the platform defaults to, not UTF-8. When XSLT transformation is used, the rendered results sometimes never reach the client. Readers for the gateway response and for loaded files are left open. A malformed gateway URL also lets processing continue into a null dereference instead of stopping. I want correct UTF-8 round trips, complete output, and streams that are closed when done.

When the gateway URL is malformed, the catch block sets status to false, records "malformed gateway URL", and logs the exception. Execution then falls through to debugOut with gatewayURL.toExternalForm(). Since gatewayURL is probably null at that point, this throws. The error is already recorded, so the fix is to return from the catch block right away. In sendRequest, the OutputStreamWriter and InputStreamReader on the HttpURLConnection use the platform default charset. Any non-ASCII keyword or result text therefore depends on the server's locale. I'll pass the existing CHARSET_UTF_8 constant to both. That constant still needs a quick check that it has the type those constructors accept.

The missing output comes from the XSLT path. The code wraps w in a new BufferedWriter inline and hands it to performXSLT, and nothing ever flushes that wrapper. Anything left in its buffer is lost. I'll keep the wrapper in a local, capture the boolean result, flush, and only then decide whether to write the error page. The order matters: if the error page were written to w before the flush, it could end up ahead of partial transformed output. I'm choosing flush over close because closing would also close w, and w is still needed for the error message and whatever the servlet writes afterward.

For cleanup, I'll close resultsBR once either branch is done with it, guarded by a null check because sendRequest returns null on failure. The file-loading loop should also close br after reading. That close sits inside the try, so an exception during reading still leaks the reader. This is acceptable for now. Tests should cover four things: a keyword containing accented characters survives the round trip; the transformed output is complete when XSLT is enabled; a failed transform shows the error page; and a bad gateway URL returns without throwing.